PaymentSaveCheckTask still casts every check info entry to CheckInfoVO before reading its value, even though the list already gives back typed entries. Please remove these leftover casts. It should match the card number task, which is getting the same cleanup, without any change in behaviour.

Right now the task reads entry 2 of the enterNewPaymentVO check info as the ACH account and entry 0 as the name. It wraps each get in an explicit (CheckInfoVO) cast before calling getVal, then copies both values onto the EnterNewPaymentVO response. The casts are probably left over from a raw-typed getCheckInfo. In the same sweep the card task drops its CardInfoVO casts, so the accessors likely return generic lists now. I still need to confirm that getCheckInfo's declared type really is a list of CheckInfoVO, or the code won't compile without the cast.

The fix is simply to drop the casts and call getVal on the element directly. Which indices are read, and what happens when there are fewer than three entries, stays exactly as it is. A test should give three entries and check that the account comes from index 2 and the name from index 0.